Several resource and state bugs make the app misbehave. When the main screen is destroyed, the sampling thread cannot be confirmed stopped from outside, because the check looks at the calling thread and not at the worker. The bark players are never freed, even though a recreated screen builds new ones. A tap on the sensitivity slider that does not move it resets the stored value and the label. On the clip screen, a recording that fails to prepare or start still switches the UI into recording mode and leaks the recorder. Failed playback and failed main-screen microphone setup also leak. All of these should release cleanly and leave the screen usable.

Right now ThreadRunner.isInterrupted() returns Thread.currentThread().isInterrupted(), so it answers for whoever calls it and not for the worker. After onDestroy a test on the main thread cannot tell whether threadAmpChecker was stopped. I want it to ask myThread, and to return true when myThread is null, so a runner that was never started counts as stopped. Then the test for leaving the screen can read threadAmpChecker through reflection and check that it is interrupted. To do that I'm turning the reflection in the action helper into a general field(activity, name) helper that both checks share.

The sensitivity listener starts progressChanged at 0. If the user touches the thumb without dragging, onStopTrackingTouch fires with no onProgressChanged, and the stale 0 gets saved, which turns the label from "low" into a different level. Starting progressChanged at the restored sensitivity fixes that. The test calls onStopTrackingTouch directly through the shadow's listener and checks that the label still reads "Sensitivity: low".

On the clip screen, startRecording logs prepare() and start() failures but then carries on, sets mRecording and shows the stop text. Each failure path should release mRecorder, set it to null and return before the UI flips. Playback's IOException path already returns, but it leaves mPlayer allocated, so it should also release and null it. In MainActivity, the outer catch in microphone setup nulls mRecorder without releasing it. The catch should release it when it is non-null, because start() runs in finally and may throw after prepare already failed. The comment there needs to say that. BarkRepository needs a way to release every action's mediaPlayer, and onDestroy should call it after freeMemory. That call is unconditional, because a rotation recreates the players too.

The clip test grows to cover both halves. Playback fails through ShadowMediaPlayer.addException, and record stays enabled. Then with ShadowMicrophone.broken set, a record click must leave the button showing btn_record_start and play still enabled. I'm renaming the test to match its wider scope. I should probably check that ShadowMicrophone.broken really makes prepare or start throw.